ProfileWorkbooksScreenShow still uses the old event members (an `eventName` property, a `targets` getter and the `notNull()` helper) instead of the current event contract. Bring it in line with its sibling events. It must still report the same name and drop null parameters.

Today `a()` builds a list of key/value pairs for `number_of_workbooks` and `workbooks_list` and strips nulls through `.notNull().toMap()`. The event name is the fixed property `eventName`. `targets` is a getter that returns an empty list. The sibling events (the ProgressiveUnboxing ones, ProgressView and the Glp ones) are moving to the same shape. Null filtering moves inline as `mapNotNull { (k, v) -> v?.let { k to it } }`. The name comes from `d(target)` and `name()`, targets from `f()`, and `e()` produces a second JSON form. I follow that pattern exactly rather than keeping `notNull()`, so every event reads the same. The trailing extra `.toMap()` only copies the map, and I keep it to match the other classes.

`d` ignores its argument and returns "ProfileWorkbooksScreenShow", the same string as `name()`. `f()` stays an empty list, as the old getter was, so no target is added. `e()` and `b()` both wrap `a()`. Whether `notNull()` still has other callers needs a look before anyone drops it. A test should pin down four things. `a()` omits a key whose value is null and keeps the order of the others. `d` returns the same name for any target. `f()` is empty. `b()` and `e()` serialize to identical JSON.